The detector classes hold their reusable working lists in public fields with meaningless numbered names, `contexts2` in AssistDetector and `contexts3` in FlowMenuDetector. A reader cannot tell what each list holds. The fields should get descriptive names that say what they contain, with no change in behaviour, so the detection code is easier to follow and maintain.

In AssistDetector, the detect method clears `contexts2`. It then fills it with the context-tracker contexts and the leap flow discoveries, skipping either one when it is null. Next it sorts the list by LeapContext's natural ordering, logs the detected projects through ContextFilter, and passes the list to startDetection. FlowMenuDetector follows the same pattern with `contexts3`, which always holds exactly one flow. The numbered names hint at some family of lists but say nothing about what the lists hold. I plan to call the assist one `candidateContexts`, because it gathers every candidate before filtering and detection. The flow menu one becomes `flowMenuContexts`. This is a pure rename, so ordering, null handling and reuse across calls all stay the same. I also update the comment that names the field.

The fields are public, so other code may read them directly. I still need to search the project for every reference to `contexts2` and `contexts3` and update them all, probably in callers or tests. A full build would catch any I miss. Renaming both detectors at once keeps them consistent. Existing detection tests should pass unchanged. A test worth keeping confirms that the assist list holds the sorted union of both inputs after detect.